The slug helpers in SlugKt (truncate and slugify) rely on unclear wrapper types (RegexPattern, StringPrefixes, StringReplacements) instead of plain Java and Kotlin standard library calls. The new Kotlin analytics event builder needs slugify to turn component copy into stable keys, so these helpers should work through standard APIs with unchanged results.

Today INVALID_SLUG_CHARS is a RegexPattern, and slugify casts its nativePattern field to Pattern before matching. truncate calls StringPrefixes.take(100, s). slugify uses nested StringReplacements.replace calls to strip non-ASCII characters from the normalized text and then turn spaces into underscores. I want INVALID_SLUG_CHARS to be a compiled java.util.regex.Pattern, so the cast goes away. truncate can use Kotlin's StringsKt.take(s, 100), which keeps at most the first 100 characters and leaves shorter strings as they are. For the replacements, the non-ASCII step needs a regex, so it uses replaceAll. The space step is a literal match, so it uses replace.

The order matters. Spaces must become underscores before INVALID_SLUG_CHARS runs, or they would be stripped. Underscores and hyphens must survive. INVALID_SLUG_CHARS is public, so changing its type affects any caller that uses it, and those callers still need a look. Tests should check the documented "Café Olé!" → "cafe_ole" example (the lowercasing probably happens elsewhere in slugify), that spaces keep words separated, that punctuation is dropped, and that truncate caps long input at 100 characters.